The dropdown menu content class for the auto-suggest text field takes its constructor state holders under names with a "Delegate" suffix: `suggestedValuesDelegate`, `textFieldValueDelegate` and `showSuggestionsDelegate`. They are plain `State`/`MutableState` objects and are never used as Kotlin property delegates, so the suffix misleads readers. In the same spirit, the menu item provider's `provideDropdownMenuItem` names its modifier parameter `mod` instead of the conventional `modifier`. The wanted outcome is naming that matches what these things are and follows Compose conventions, with no change in behavior.

Today `AutoSuggestTextFieldDropdownMenuContent` holds three state objects named with a "Delegate" suffix. Inside `invoke` it reads `suggestedValuesDelegate.value` twice: once to hand the nullable suggestions to `dropdownMenuDecorator`, and once inside the content lambda, which returns early when the list is null or empty. It also uses `suggestedValuesDelegate` as a `remember` key and passes all three on to build each item's click handler. Nothing here uses them through `by` delegation; they are always reached via `.value` or passed around whole. The suffix therefore suggests a mechanism that isn't in use, and that is the whole problem.

The obvious alternative is to make them real delegated properties with `by`. I don't want that, because the code needs the holder objects themselves, not just their values. `suggestedValues` is a `remember` key, and all three go into the click-handler construction, where the chosen action probably writes to `textFieldValue` and `showSuggestions`. Unwrapping them to values would break that. So I keep the types and simply rename: `suggestedValues`, `textFieldValue`, `showSuggestions`.

Because these are constructor parameters, every place that builds this class with named arguments has to be updated. I still need to find where it is constructed and check whether named arguments are used there. The `remember` key list and the argument list passed to the click handler change only in identifiers. Order and identity stay the same, so recomposition behavior doesn't change.

The other file gets the same clean-up: `provideDropdownMenuItem` renames `mod` to `modifier`. Since it overrides a method of `AutoSuggestMenuItemProvider`, I should look at whether the interface declaration and any call site passing `mod =` by name need the same rename. Kotlin warns when an override's parameter name differs from the declaration, and named calls go through the declared name.

No new logic comes in, so a test only needs to confirm the behavior is untouched. With null or empty suggestions, the decorator still receives the value and no items are laid out. Clicking an item still updates the text field value and the show-suggestions flag as before. Compiling the whole module is the main check that no caller still uses the old names.